The widget flag currently called "interactive" is misleading. When it is set, the widget is drawn and treated as pressed and takes no touches, which is close to the opposite of what the name says. I'd like it renamed everywhere to say what it actually means, with no change in behaviour, so callers stop getting it backwards.

In the touch handler here, the previously touched widget has the flag and its selected status cleared, followed by a refresh. On a new hit, the handler sets both true, refreshes, then clears both and refreshes again. That is a brief pressed flash. Elsewhere, Step2Screen only lets the photo-size slider move while `get_interactive()` is false, and the Save buttons are flagged for new infors. So the flag means "pressed, not taking touches", not "interactive". I'm making a pure rename to `set_pressed`/`get_pressed`/`m_is_pressed` rather than inverting the meaning. Inverting would mean flipping every boolean expression at the call sites in PlayScreen, DetailPanelButton, AudioDialogWidget and both step screens, and that is easy to get subtly wrong.

Every caller has to move together. That includes CompositeWidget's override, which must keep propagating the flag to its children; its `@Override` annotation will catch a missed rename. It also includes BitmapUtils' parameter and the comments that explain the flag. `is_available_for_touch` probably reads this flag and still needs a look. A test should pin down unchanged behaviour. After a hit, the touched widget ends with the flag and selected status both false. Composite children follow the parent. The Step2 slider moves only while its flag is clear.